The error-handling helpers used by the inspection that flags direct comparison of errors are being reshaped so they have one consistent calling style. A second inspection, for type assertions and type switches on errors, needs the same helpers. The checks on possibly-missing Go types should be called as ordinary functions with the type passed in. The steps that build a template should be called on the template itself. This inspection has to be moved to that style. Its warnings and its errors.Is quick fixes for conditions and switch statements must behave exactly as they do today.

Right now the direct-comparison inspection uses the error-handling helpers in a mixed style. The check that a method named Is is an error-interface Is method uses extension calls on a nullable receiver. It calls `method.receiver?.type.implementsErrorInterface(method)` and `singleParameter.getGoType(null).isBuiltInErrorType(method)`. The template-building helpers go the other way: `addFunctionCall`, `declareVarForSwitchExpr`, `addSwitchInitStatement`, `addCaseClauseBody` and `addFirstArgument` take the template as their first argument. The `withTemplate` callback hands the template over as `it`. Copying whitespace and comments between PSI elements uses extension calls, `lbrace.elementsInBetween(...)` and `caseClause.elementsToChild(...)`, followed by an imported `text` property.

The cause is the helper surface itself. A new inspection for type assertions on errors imports `implementsErrorInterface` and `isBuiltInErrorType` from the same helper object. Keeping extensions on nullable types there reads badly at call sites, where a `?.` chain ends in a call that quietly accepts null. I am turning the type predicates into plain functions that take the type as an argument. The template operations become calls made on the template. The `withTemplate` block gets the template as its receiver, and the element-range helpers become plain functions whose result is read through `getText()`. This file has to follow all of those signatures.

I could leave this inspection alone and add duplicate helpers in the new style for the new inspection. That would leave two APIs for the same checks, and they would probably drift apart. Moving everything to one shape keeps a single definition of "is the built-in error type" and "implements error". Making the template operations calls on the template also fits better with `addList` and `addFunctionCall`. Their lambdas already run with the template as receiver, so inside them `addFirstArgument(firstArg, ...)` and `addTextSegment(secondArg)` read the same way.

There are edge cases to watch. `method.receiver?.type` can be null, so the plain `implementsErrorInterface` must still accept null and answer false, as the extension presumably did. `getGoType(null)` can also return null, so `isBuiltInErrorType` needs the same null handling. The fallback branch `template.template.addTextSegment(caseClause.text)` uses the PSI element's own text, not the imported helper, so it stays as it is. `addCondition(this, expr, ...)` is a private function of the fix, so I leave it in its current form. In `withTemplate` I have to pass `this` where the code used `it`, both for `invokeTemplate` and `addSwitchStatement`.

Other things have to move with this file. The helper object needs the new signatures, including the `getText` import replacing `text`. Every other caller of these helpers probably needs the same rewrite, and I still need to check them. The new type-assertion inspection should compile against the plain predicate functions.

No behaviour should change, so the existing tests for this inspection are the guard. They should check that `err == target` in a condition becomes `errors.Is(err, target)`, and that a switch on an error rewrites each case value into an errors.Is call. They should also cover a case with no expressions, a `default` clause, comments and whitespace between the brace and the first case, and the extra variable declared before the switch when the condition is a call. Comparisons with nil, io.EOF and those inside an Is method must keep plain `==`. A test should also confirm that a method named Is on a type without a receiver is not taken for an error Is method.